When resource assignments are loaded from the tokenised text format, cost columns (cost, actual cost, overtime cost, actual and remaining overtime cost, remaining cost, budget cost) are stored differently from every other column of the row. Work, dates, percentages and flags go through the assignment's ordinary setter, while costs take a separate low-level path. As a result, an imported cost may probably not look or behave like the same cost entered any other way. Imported assignment costs should be stored exactly as if a caller had set them normally, so they read back consistently.

The loader walks each assignment row by column index and writes each token into the assignment. Almost every column uses `assignment.set(...)` with an `Asn` key: `ACTUAL_WORK`, `OVERTIME_WORK`, `BUDGET_WORK`, `START`, `PERCENT_WORK_COMPLETE`, `OVERALLOCATED` and the rest. The seven cost columns are the exception. `COST`, `ACTUAL_COST`, `ACTUAL_OVERTIME_COST`, `OVERTIME_COST`, `REMAINING_COST`, `REMAINING_OVERTIME_COST` and `BUDGET_COST` go through `setRaw`, each with `parseNumberFormat(...).toDouble()` as the value.

I take the split to be the source of the inconsistency. `setRaw` probably writes the value straight into storage and skips whatever `set` does for that key. That could be converting a double to the cost type the key expects, marking the field as changed, or running the same bookkeeping as for other fields. I haven't confirmed which of these applies, and I should read both methods before relying on either guess. Either way, the cost columns are the only ones in this loader that go through `setRaw`. The task importer has the same pattern, with cost columns written through `setInternal` and most other columns through `set`. So this pattern is shared with the task importer rather than specific to this loader.

My fix is to call `set` for all seven cost keys and leave the parsed value and everything else unchanged. The token is still parsed with `parseNumberFormat(...).toDouble()`, and the column numbers stay the same. I'm not converting the double myself at the call site. If `set` coerces the value to the key's type, keeping that in one place is better than copying it into every importer. Adding a separate cost-aware helper in the loader would just create a third write path next to `set` and `setRaw`.

The risk is in whatever `set` does on top of storing the value. Any side effect that reads other fields could now run while the row is only partly filled. Resource assignment happens at column 2, just before cost at 3, but the work and date columns come later. If `set` for a cost triggers a recalculation that derives cost from work or rate, the later work columns might override it. It could also work the other way, with a later `set` recomputing a cost that was already imported. I still need to check whether `set` on these keys has any such dependency, and whether `BUDGET_COST` is restricted in a way `setRaw` never was. I also need to check what `parseNumberFormat` returns for an empty token, and whether `set` accepts that value where `setRaw` did.

Beyond the task importer, I should search for other `setRaw` and `setInternal` calls on cost keys in the other readers. That way every import path stores costs the same way, and I'm not fixing one format while others keep the old behaviour. If nothing calls `setRaw` with these keys any more, I'll note it as probably removable, but I won't remove it here.

A test should load a small file whose assignment row fills all seven cost columns with distinct values. It should then read each one back with `get` and check both the value and its runtime type against a cost set directly through `set`. A second case should have costs that conflict with the row's work values, to show that later columns in the same row don't overwrite the imported costs. A third case should cover an empty cost token, and a fourth should check that saving and reloading keeps the costs unchanged.